On the retail outbound screen, confirming the scanned barcodes clears the whole local list as soon as any one sale succeeds. Barcodes the server refused, such as a piece that has meanwhile gone into a pre-output, vanish too. The user then cannot see them or retry them. Only the pieces that actually went out should leave the list, and refused ones should stay visible.

Today getOperationRes in the activity receives a bare OperationResTwoBean. It toasts getB() and calls RetailOutputScannerDao.deleteAll(). The confirm step probably sends one request per stored row, so several replies can be in flight at once. Each successful reply wipes every row, including rows whose own request failed or has not answered yet. The reply carries nothing that ties it to a row, so the activity cannot delete selectively.

The model already knows which outputId it asked about. I'll have RetailOutputResModel pass that id along with the bean as a Pair<OperationResTwoBean, String>. The presenter, the CallBackListener and the OperationResView type all change to carry that pair through. The presenter still checks getA() == 0 and reports getB() on error. Matching by content instead, for example by reading a barcode from the bean, isn't possible, because the bean has no field for it. In the DAO I need a delete by key. The key is small_code, code_type and product_id joined with underscores, which should match the smallCode_codeType_productId id the model is given; that format is worth checking where the request is built. The test should scan two codes and push the first into a pre-output so its sale is refused. After confirming, exactly that one row should remain.